When the map's label attribute has more than one form, clicking a marker or finishing a region selection reads the wrong row-header column. The info window and the selection then use the wrong attribute cell. Both should use the column of the chosen label attribute form.

In GMapWidgetViewer the marker-click path and postRegionCreate compute the grid column as helper.getLabelAttrIndex(), falling back to 0 when it is negative. That value is an attribute index, not a row-header column index. When attributes show several forms, columns in the header row don't line up one-to-one with attributes, so the cIndex passed along with the grid row can point at the wrong cell. MapWidgetHelper already has getHeaderIndexForAttributeForm, which maps an attribute and form to its header column. I'll expose it as getLabelHeaderIndex, built from labelAttrFormIndex and labelAttrIndex, so callers stop doing the mapping themselves.

The inline "-1 becomes 0" fallback goes away. That is fine only if the helper returns column 0 for a missing label, and I still need to confirm that getHeaderIndexForAttributeForm does so. The controller's usePSInfoWindow check and getElementIdForIndex also need the same column index. A test should use a label attribute with multiple forms and a non-first form, and assert that the cell picked on marker click and after region selection is the correct one. It should also cover a map with no label attribute.